The click handlers use the generated parameter names arg0, arg1, arg2 and arg3, and the code needs a comment just to explain that arg2 is the clicked position. Rename them to their real meanings so the handlers read clearly, with no change in behaviour.

In this file, ItemListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is stored in the bundle under "id" as the starting index for DetailActivity. A comment exists just to say that arg2 is the clicked list position. I want to rename the parameters to parent, view, position and id, which are the conventional meanings for an AdapterView item-click callback. Then the code explains itself, and the comment can just say that the position becomes the starting index. Renaming a parameter is behaviour-neutral. The bundle keys "title", "content" and "id" and the target DetailActivity stay exactly as they are.

The same generated names appear in MainActivity's ItemListener. There, arg2 indexes category and path, so I rename those together. DetailActivity's doPrevious uses an uppercase V for its View parameter, so I lowercase it. The new parameter id has the same name as the "id" bundle key, but the key is a string literal, so there is no clash. No test is needed beyond confirming that a click still passes the clicked position.